ScalarRegion no longer builds because the page, date-clock, trimming and form-event APIs it calls have been renamed elsewhere in the project. The same renaming is being applied to GpsRegion, PenRegion, ImageRegion, Form and other classes. ScalarRegion needs to be brought in line with those APIs without changing what it does. The "value is required" message, the min/max date checks, optional trimming of text input, and the change event fired when its value changes should all keep working. Until then, the form code cannot compile as a whole.

ScalarRegion still uses the old names. getDisplayType formats the "value is required" message with getPage().getNumber(). The date validation skips its bounds through Clock.isMinUnset and Clock.isMaxUnset. Trimming runs when isTrimValue() is true. After a value change, updateLinkedOrder(RegionFlags.FLAG_TWO) runs and then getForm().fireEvent(...) with an InkEvent. The sibling regions are moving to dispatchLoadedEvent and invokeFunction, and Form now uses Clock.minDate instead of Clock.EPOCH, so these calls no longer match.

I am swapping each call for its counterpart one for one: getUserPageNumber, isBeforeMin and isAfterMax, isTrimTextWhitespace, and dispatchLoadedEvent. I am not adding adapters or keeping the old names as aliases, because the other regions all move straight to the new API. The evaluator call in this class already uses invokeFunction, so it stays as it is.

Two spots need a closer look because the new names are less obvious. The first is whether getUserPageNumber returns the same number users saw before, or, say, a 1-based one instead of a raw index; that affects the message text. The second matters more. isBeforeMin and isAfterMax read like comparisons rather than "this bound is unset" tests. I need to confirm they still answer whether the min or max date is the unset sentinel, since the negation in front of them depends on that. The date logic itself stays the same. The minimum is inclusive, and the maximum is compared against the max plus 1000 * 60 * 60 * 24 ms, so any time on the max day passes.

Tests should pin down several behaviours. A required-value message should name the region and the expected page number. An unset min or max should never reject a date. A date on the max day should pass and one on the next day should fail. Whitespace should be trimmed only when the trim setting is on. One InkEvent should carry the new and old values through dispatchLoadedEvent.